In `CarSourceListAdapter.getView`, the row-building path keeps a local `inflate` variable that always points to the same view as `convertView`. This redundant alias makes the method harder to read and easy to get wrong when editing. The code should be simplified so there is one clear reference to the row view. Behaviour, including the fallback for recycled empty-data views, must stay the same.

Right now `getView` declares `View inflate` and assigns it in three places. When inflating a new row, it chains `convertView = inflate = View.inflate(...)`. When recycling, it sets `inflate = convertView` and reads the holder with `inflate.getTag()`. When the holder is null, it inflates again through the same chain. In every branch `inflate` and `convertView` refer to the same object, so the alias adds nothing. The remaining code works on `convertView` after the holder is resolved, and the method probably returns it. The sibling `CarBrandListAdapter` has the same pattern and is getting the same cleanup.

I'll drop the local and use `convertView` directly: inflate into it, call `getTag()` on it, and do the same when re-inflating. I'm choosing this over the reverse, keeping `inflate` and removing `convertView` reassignment, because `convertView` is what the adapter hands back.

The case that needs care is a recycled view that came from the empty-data layout and has no tag. It must still be re-inflated and get a fresh `CarSourceHolder`. A test should pin that case down, along with the normal case where a tagged view is reused and keeps its existing holder.